The subjective-question marking screen has slots for up to three markers' avatar, name and score. The student-answer data cannot hold which markers graded an answer, so those slots cannot be filled from the server response. Graders need to see who marked an answer and what score each gave.

TStudentAnswer today carries task_id, stu_answer, the reference answer, the score and a status. It is a Serializable bean that exposes only getters, so it is probably filled by Gson from the task_info response. It has nowhere to put the per-marker details, so the marking activity's three portrait, name and score views have nothing to bind to. I want to add a list of markers, each with a username, a pic URL and an int score, as a static nested Serializable class with getters. Nesting it keeps it tied to the answer it belongs to, and a separate top-level bean seems unneeded. The field names should match the JSON keys, which I need to confirm against the API.

Edge cases: the list may be null or empty when nobody has marked yet. It may also hold more than three entries. The UI has to cope with both, hiding the unused slots and showing at most three. A test should check that a response with markers deserializes into username, pic and score correctly. It should also check that a missing markers key leaves the list null without crashing.